The playback helper classes for the audio player are hard to read. They copy the activity field into throwaway locals such as playAudioActivity2 and give the service and player locals numbered names such as audioService1 and mediaPlayer1. The same pattern repeats in the progress updater, seek bar listener, prepared listener and click listeners. Clean up the naming so the code reads plainly and consistently across these classes, with no change in playback behaviour.

In PlaybackProgressUpdater.run, both branches copy this.activity into a local (playAudioActivity or playAudioActivity2) before the null check, and then use that copy. The default branch reads PlayAudioActivity.audioService into audioService1 and its mediaPlayer into mediaPlayer1. It then reads the current position, sets the seek bar progress, and sets currentTimeText and progressTimeText from formatTime. The locals add nothing, because the field is final and is read only once per run. The numbered suffixes only suggest that there are other variables these need to be told apart from. I plan to use the activity field directly in both branches and rename the locals to service and player.

The null checks, the runOnUiThread re-post with kind 1, and the IllegalStateException catch all stay as they are, so behaviour does not change. PlayAudioActivity and its UI updates are untouched. The same cleanup applies in the sibling classes: SeekBarListener, the PlayAudioActivity branch of MediaPreparedListener, PlaybackSpeedListener, PlaybackClickListener and PlaybackCompletionListener. In those files, local copies of the activity field go away and imports that become unused (ComponentActivity, Activity) are dropped. MediaPreparedListener also has an unused read of EditAudioActivity.companionInit that can go. I need to check that companionInit has no side effects, such as class initialisation, that the code relies on. A test only needs to confirm that the progress update still sets the seek bar and both time texts from the player position, and that an IllegalStateException is still swallowed.